The task classes use differing names for the same inherited state: printer versus logPrinter, tag or logPrefix versus logTag, and state or status versus statusCode. This ZhuanTiSmallTask still uses the older printer and tag names. Every task should use one consistent set, so the tasks compile against the shared base class and read alike.

ZhuanTiSmallTask assigns the injected LogPrinter to a field called printer and prefixes its error logs with tag. This happens in both the JSONException handler of the small-info parser and the doInBackground catch block. Newer tasks such as LiveDetTask already use logPrinter and logTag, and the sibling tasks are moving to those same names. So the base class probably exposes logPrinter and logTag, and this file would no longer compile if it kept the old names. I rename the references only. I keep the constructor parameter called printer, because that is local and harmless, and I update the no-arg constructor's Javadoc to say logPrinter.

Behaviour should stay identical. The catch still calls handleException, sets statusCode to failCode, returns errorMessage, and logs with the prefix. The only things that differ are which field receives the injected LogPrinter and which field supplies the prefix. The no-arg constructor still leaves logPrinter and context null for parseSmallInfo callers. There is still a need to check that no other task still refers to printer, tag, state or status. A compile of the whole module is the real test, and a quick check should confirm that parseSmallInfo still works on a task built with the no-arg constructor.